The cloud entry list response holds its page of entries as a list of plain Objects. Callers get no typed entries back, and the Parcel round-trip goes through a generic list read that is unreliable for these items. The list should hold proper cloud entry detail items. It should survive parceling intact so screens can read entry fields directly.

Right now CloudEntryListResult declares list as List<Object>. It writes that list with writeList and reads it back with readArrayList using its own class loader. Gson has no element type to target, so it probably fills the list with generic maps rather than entry objects. Every consumer then has to cast or dig through untyped data. The generic parcel path also depends on each element being something Parcel can write as a value.

I'm switching the element type to CloudEntryDetailResult and using writeTypedList and createTypedArrayList with CloudEntryDetailResult.CREATOR. That is the same approach as the sibling responses, for example FeedbackResponse with FeedbackBean. The typed pair writes less per element and needs no class loader. The write and read order stays pageNum, list, pages, so both sides keep matching. The getter and setter signatures change as well, so any caller that passes or expects List<Object> still needs a look. A test should parcel a populated instance and read it back, checking pageNum, pages and each entry. It should also check that a null list survives the round trip.